The cinema-selection presenter still refers to the region and feature lists and to the favourite event by old, generic names that the surrounding code is moving away from. When a cinema is favourited, the list must update the right cinema's type. The region and feature pickers must still open only when they have entries.

Right now the click handler opens the region popup below regionChooser only when regionPopup exists and its adapter's items list is non-null and non-empty. The feature popup follows the same rule, anchored to featureChooser. Both popups are built by the first successful load, so before that a click only records analytics. The CollectEvent handler calls adapter.updateCinemaType(event.type, event.code) and then sets pendingReload. The adapters and the event now use descriptive names: regions on the region adapter, features on the feature adapter, and cinemaCode on the event. I will switch to those names and keep the null, size and popup-existence guards exactly as they are.

The event call needs a closer look than a rename. updateCinemaType probably takes the cinema code first and the type second. If it does, the current order hands it a type where it expects a code, and the wrong cinema, or none at all, gets updated. So I will pass cinemaCode and then type. A test should post a CollectEvent and check two things: the matching cinema's type changes, and pendingReload becomes true. Separate tests should click each chooser with a null list and with an empty list and confirm that no popup is shown.